The code calls its null checks and equality helpers through an opaque helper, `c2.i_2`, with single-letter methods (`f`, `e`, `c`, `a`). Readers cannot tell which call checks a parameter, which checks an expression value, which asserts non-null and which compares for equality. These calls should use the standard, readable Kotlin runtime intrinsics, with the same behaviour, so the code is easier to follow and review across the project.

In CopyDataStoreKt the lazy data store getter calls c2.i_2.f on the delegated property and on the migrations list. It calls c2.i_2.e on applicationContext, and c2.i_2.c on the instance read back from delegate.d inside the lock. Going by the argument shapes, these are probably the parameter null check, the expression-value null check and a plain non-null assertion. In the sibling serializers and data classes, c2.i_2.a is used as a null-aware equality. I want each of these to use the matching named method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I would rather map them directly than add a local wrapper, since the standard names already carry the meaning. I still need to confirm that each c2.i_2 method really does what the name I give it implies, and that it throws the same kind of exception, so that no caller sees a change.

This file only needs the import and the four call sites replaced. The double-checked locking and the construction of storage, corruption handler and migrations stay as they are. The same mapping has to be applied consistently in the serializers, IndustryItem, IndustryCategory, CopyDto and any other users of c2.i_2. That includes the doc comment in IndustryCategory that names the helper. A test should pin down that a null argument still fails with the same parameter name, that the store instance is created once and reused, and that equals and the default-skipping serializer branches give the same results.